Comment and article times are often wrong. Something posted earlier today, even a minute ago, can show as "昨天" (yesterday) instead of counting minutes or hours. The "today" boundary behaves as if the day began at the start of the current minute, not at midnight. Also, if the server sends a time that is not a number, the screen crashes instead of showing the unknown-time text. Times posted today should be measured from local midnight, so only items from before midnight show as yesterday. Any unparseable time should fall back to the unknown-time message.

Each of the show methods, such as articleShow and collectShow, first calls isToday() and passes the result to its day checks. The comment there says the value is below ONEMINUTE. That is because isToday() builds its reference from iUtils.DateNow("yyyy-MM-dd HH:mm"), which is the start of the current minute. So the "today" window is at most a minute long. Anything older than the seconds already gone in this minute probably lands in the yesterday branch. That matches the symptom described: recent items show "昨天".

The fix is to make the reference point local midnight. I could build it with a Calendar and zero out the hour, minute, second and millisecond fields. But isToday() already goes through iUtils.getDate2Long with a "yyyy-MM-dd HH:mm"-style string. The smallest consistent change is to take DateNow("yyyy-MM-dd") and append " 00:00", so the same parser still gets the format it expects. The comment in articleShow and the Javadoc on isToday() must then say the value is time since the start of the day, below ONEDAY.

There is a second problem. The input is Unix seconds passed to Long.parseLong. A non-numeric string throws NumberFormatException, and the existing catch handles only TimeFormatException. All three catch blocks need to catch both, so bad input gives str_error_unknow_time instead of a crash. The null, empty and "false" checks stay as they are.

One edge case needs care. Right after midnight, an item from 61 seconds ago really is from yesterday, so a test cannot simply expect the minute text. The test should pass collectShow a timestamp 61 seconds in the past. It should expect "1分钟前" when more than about 62 seconds have passed since midnight, and "昨天" otherwise. That pins both the midnight boundary and the minute counting.